The participant edit form has fallen out of step with the code around it. It still uses the view model's old callback names and the old parameter names of the design-system text button, date picker and text field. It also lays out every field unconditionally from its own hard-coded list, so the per-field visibility and enabled rules coming from the view model have no effect. The screen should build again against the current view model and components. The form should show and enable each field only as the rules say, and retrying from the error screen should still reload.

Right now the success branch of the activity draws the whole form inline: title, name, surname, date of birth, street, house number and addition, postal code, city, country and the phone inputs, in that order. Each one except the country reads `isEditable`, and most read a per-field error from `errorsUi`. Nothing checks whether a field should be shown at all. The view model has moved on. Its rules now carry `isVisible` and `isEnabled` per field and one shared `address` flag, and errors sit under `errorsUi.fieldErrors`. Its actions are named `reload`, `changeFirstName`, `changeLastName` and `changeDateOfBirth`. So the method references to `retry`, `changeName`, `changeSurname` and `changeBirthDate` no longer line up.

There is already a `SuccessScreenContent` class that renders the form from those rules. It checks visibility for each field, gates all address fields on the single address flag, and takes its errors from `fieldErrors`. Rather than patch the inline list with visibility checks field by field, I'll delegate the column body to it by constructing it with the activity, rules, inputs, errors, locale and all the change callbacks, then calling `Content()`. That gives one place that decides layout and leaves nothing duplicated to drift again. For this to work, the class has to become internal instead of private. Its calls into the activity's input composables also have to use the names those composables really declare: `enabled`, `isError`, `onChangeName`, `dateOfBirthRule`, `onChangeBirthDate`, `openBottomSheet`, and `onChangeStreet` for the house number fields as well, since that is what those inputs are called with. The truncated part of that class probably handles postal code, city, country and phones in the same way, and I'll check that it does.

The design-system components need matching updates. `BtoEditTextButton` takes `text` now, not `value`. The text field takes `error` instead of `errorText`. `BtoDatePicker` now uses `date`, `minDate`, `maxDate`, `onDismiss` and `onDateChanged`. I'll keep the existing behaviour: the initial date stays at end of day, the bounds come from the rule's range, and every dismissal path hides the picker.

There are a few edge cases. `onDateChanged` hands back a nullable date, so I close the picker either way but only call `onChangeBirthDate` when the date is non-null. Otherwise a cleared selection would turn into a bogus change. The title can now be missing, so `ListAllowedValues` has to take `selected` as `String?`. `SuccessScreenContent` casts the date-of-birth value to `Date` and the rule to the date-of-birth rule whenever that field is visible. Its own comment says this throws if the assumption fails, so I'll check that the view model always fills both for a visible field.

One more thing needs changing elsewhere. The lambda that closes the error alert should just set the error-message state to null, because clearing it is what hides the alert. It should not go through an indirect helper whose shape depends on the activity's internals.

Tests should check these behaviours:
- A field with `isVisible` false is not rendered.
- A field with `isEnabled` false is rendered but not editable.
- Turning off the address flag hides street, house number, addition, postal code and city together.
- Dismissing the date picker, or getting a null date back, leaves the date of birth unchanged, while picking a date forwards it.
- The error screen's reload action calls `reload`.
- Closing the alert clears the error message.